Gun shots are shared between paddles, but every Paddle instance moves them on each update. With more than one paddle, shots advance several times per frame. Each shot should move once per frame, and the rules tests should confirm the gun fires one shot per press.

Paddle's update ends by advancing a nonzero bounceOffset, calling updateShots unconditionally, and resetting velocity to zero. The shots belong to everyone, so any second Paddle instance moves them again in the same frame. I considered moving the shot update out to the canvas loop. The smaller fix is to keep the call where it is and run it only when this is BlockBreakerCanvas.paddle, the player's paddle. A comment will say why. Other paddles still do their own bounce and velocity work. I still need to check that the player's paddle is always updated while shots are live.

In RulesTest I'll extend the item test. Dropping type 9 should set bit 0x10 in the paddle's mode and show the paddle message. After that, one FIRE press should lower Paddle.ammo by exactly one. That item changes paddle state, and state would leak between tests if the level were set up once with @BeforeClass. So setup becomes a per-test @Before that returns to the menu and starts world 0 each time, and the class comment will be updated to match.